BridgeListener doesn't compile against the ad SDK classes the app is built with now. Its callback handlers take an `AdError` type from an `ads` package that no longer exists. The bridge needs to match the SDK's real error type so the project builds and the override still applies.

BridgeListener extends AdCallback and overrides onAdReady. It switches on `this.code`, sending 0 to onPrepare, 1 to onFinish, and anything else to onRelease. All three handlers are empty. Each signature uses the imported `ads.AdError`. The rest of the app is being moved to the SDK's actual classes. The load callbacks now receive a `b2.j_2` for errors, and requests are built from `b2.f` and `S2.j_2`. So the stale `AdError` type breaks the build and keeps onAdReady from matching the parent method. The fix is to change the parameter type of onAdReady and of the three handlers to `b2.j_2`, and to drop the dead import.

I'll keep the `ads.AdCallback` superclass as it is. Whether that class's onAdReady really takes `b2.j_2` still needs a look. If it doesn't, @Override will fail. The dispatch by code and the empty handlers stay the same. A test should check that the class compiles as an override and that codes 0, 1 and any other value each reach their own handler without throwing.